The test helpers for tapping a page element's click overlay and for swiping the front page's group live inside individual test classes. Other tests, such as the back-key, comments and video tests, reach into those classes to call them. Each test should only depend on the shared paper-test support, not on another test's internals. That way test classes can change or move without breaking unrelated ones.

Right now ArticleJobTest owns a static tapOver. It waits for the element to be laid out, then walks reader.currentLayout for plain View instances with click listeners whose bounds contain the element's window location, and performClick()s the last match. BackJobTest and CommentsJobTest call it as ArticleJobTest.tapOver. In the same way, NewsPagesJobTest owns swipeGroup, which dispatches a down/move/move/up sequence on the plain ImageView overlay and returns the new overlay. VideoJobTest depends on it through NewsPagesJobTest. Those cross-test dependencies are the problem.

PaperJobs is already the package-private home for shared things like open(), text() and the title constants. So I'm moving both helpers there unchanged, rather than creating a new base class or duplicating the code. PaperJobs then needs imports for SystemClock, MotionEvent, ViewGroup and ImageView. NewsPagesJobTest drops the imports that only swipeGroup used.

Every caller switches to the PaperJobs. form, including the in-class calls in ArticleJobTest and NewsPagesJobTest. The behaviour is identical, so the existing tests are the check: they should all still pass as before.